When the splash screen's launch requests fail (for example, the server is unreachable), the app shows the toast "网络异常，退出重试" and then hangs: nothing navigates onward, and the back key is still swallowed. The user is told to exit but has no way to do it. After a failure, back should close the splash screen.

Today LaunchActivity.onKeyDown consumes every back ACTION_DOWN, so the launch flow cannot be abandoned part way. On a network failure, showNetworkError only shows the toast. Attribution never starts, attributionReady stays false, and nothing navigates. The screen is stuck with back blocked. The user-info fetch's onFailure only reports an event and does not even show the toast. The fix is to mark the failure inside showNetworkError and let back through in onKeyDown once that mark is set. I also want the user-info failure to call showNetworkError. Keying this off the one place that shows the toast keeps the message and the exit behaviour from drifting apart. Separately, a did arriving after the 3 s timeout should not call fetchUserInfo a second time, so onDeviceIdMissing needs to record that the timeout already fetched.

The existing LaunchTest case, where the server is down, already checks that the toast appears, nothing is started, and the activity is not finishing. I'll extend it to dispatch a back key down and up and then assert that isFinishing is true. I'll rename the test to match.